The signed-in user's identity (API token, user ID, name, profile image) is read from the general preferences helper all over the app, including the chat connection. These values should come from one dedicated session source, so that login state is owned and read in a single place.

Right now ChatConnectionManager asks LineCastApp.getPreferenceUtils() for the apiToken or userId in three situations. It reads it when building an authenticated socket, to set the X-CastService-Client-AccessToken header. It reads it when deciding whether the next connect() counts as a reconnect. And it reads the userId when filtering custom payloads that carry a targetUserIds list. Other classes do the same: DM items, image request headers, trackers, and view models. Session state ends up bundled with unrelated preferences. I want all of these reads to go through LineCastApp.getSession().

I'll keep the property names apiToken and userId, so every call site is a drop-in swap and behaviour stays the same. That means the null check before adding the header, the reconnect flag, and the filter that skips payloads with tags for other users. Wrapping the preferences helper instead would hide the split rather than make it. Writers of these values, such as login and logout, probably need to move too, and that still needs a look. Tests should confirm that the header and reconnect flag follow the session token, and that targeted payloads are filtered by the session user ID.